The recent-search fragment is hard to read because of misleading or meaningless local names. The worst case is the long-press menu: the variable for "Application Information" is called actionItem, and the one for "Add to Home Screen" is called actionAppinfo, which invites someone to wire the wrong action. Others include newsRecyler for the new-apps grid, an uppercase HOMEAPPSLIST local, xx and pro for split results, and arcDialogLists in the adapter. I want these names to say what they hold, with exactly the same behaviour, so the next person editing the menu or adapter doesn't trip over them.

The fragment builds a QuickAction menu on long-press with three ActionItems. The click listener tells them apart by reference equality. Today the item labelled "Application Information" lives in a variable named actionItem, and the one labelled "Add to Home Screen" lives in actionAppinfo. A comment warns readers to follow the labels rather than the names, which admits the names are wrong. The branches are currently correct: the info item starts the app-info activity and the add-to-home item calls addAppTOHome. So this is a readability trap, not a bug, and the fix is to rename the variables after their labels, as actionInfo and actionAddToHome. Then the warning can shrink to the one useful fact: the handler compares by identity.

The rest follows the same pattern. newsRecyler holds the new-apps grid, so I'll call it newAppsRecycler. HOMEAPPSLIST is a local list that looks like a constant, so I'll call it homeApps while keeping the "HOMEAPPSLIST" preference key untouched. The arrays from splitting on "//" become parts everywhere. SelectedArrList is really a copy of every package, so it becomes allPackages. The loop variable list, which is a single PInfo, becomes app. ShowNewAppsBox becomes newAppsBox. The adapter field arcDialogLists was probably copied from a dialog adapter, so it becomes items.

I'm also folding a few single-use temporaries into their call sites: the two GridLayoutManager locals and the newSearchAdapter local. Each is used once, so inlining removes noise without changing construction order. In the toast, the string is built as "" plus getString(...). The empty-string concatenation does nothing, because getString already returns a String, so I'll drop it.

I considered extracting a helper for the repeated "split on // and take two parts" logic. I'm not doing it here. The recent-search loop indexes parts[0] and parts[1] without checking the length, while the adapter's click and long-click paths guard with length==2. Unifying them would either change behaviour or hide that difference. A pure rename is easy to review, and any guard change deserves its own decision.

Edge cases stay as they are. The preference keys "HOMEAPPSLIST", "RECENTSEARCHLIST", "SHOW_RECENT_BOX" and "SHOW_NEW_APPS_BBOX" are unchanged, typo included. The view id R.id.newRecyler stays, because it is a resource name. The menu insertion order stays add-to-home, info, uninstall. The null check on getAllPackages and the size>=5 condition before taking the first five sorted entries remain. The inner classes capture the renamed final locals, so the anonymous listener needs the new names wherever it references them. The compiler will catch any I miss, since actionItem and actionAppinfo no longer exist.

Nothing outside this file should reference these private or package-level names. newAppsRecycler and the adapter field are package-visible or private, so I should still grep for newsRecyler before finishing. For testing, the key thing to pin down is that long-pressing an item and choosing "Application Information" opens the app-info screen with the "package//launchName" extra. Choosing "Add to Home Screen" should append to HOMEAPPSLIST and show the added-to-home toast. Beyond that, both grids should still populate with five columns.